On the "all capital records" list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response arrives after the reset, overwrites the cursor and appends stale rows to the newly cleared list. It can also switch off the refresh indicator too early. After a refresh, only responses to requests made since that refresh should affect the list and its loading state.

Right now refresh() in CapitalAllViewModel sets mark to 0, clears list and calls super.refresh(). Nothing invalidates a request that was sent before the refresh. Its onSucceed still runs setRefresh(false), assigns mark from data.getMark() and then handles the returned rows against the new, empty list, probably appending them. Its onFailed still clears the refresh flag. The cursor and the rows were meant to reset together, but a late callback breaks that.

I'll keep an int generation counter, requestSeq. refresh() bumps it, each load captures it in a final local before sendRequest, and both callbacks return early when the captured value no longer matches. This is cheaper than trying to cancel through NetworkUtil, which may offer no cancel at all, and it also covers failures. CapitalTermBillsViewModel has the same cursor pattern with sinceId, so it gets the same guard. Callbacks probably arrive on the main thread, so a plain int is fine. A test should start a load, call refresh, deliver the stale success and then the stale failure, and check that neither mark, list nor the refresh flag changes. It should also check that a response to a request sent after the refresh is still applied.